Several Robolectric job test classes each carry their own copies of the same scaffolding: following the welcome screen to the home screen, clearing process-wide caches and one-shot flags between tests, switching the device on and offline, answering a gallery pick from the media store, and tapping an action-bar item. The copies have drifted, and each class clears only the statics it happens to know about, so one class's leftovers can leak into another class's tests depending on run order. Every test should start as a fresh install would, without each class re-implementing the setup. The circle and search tests should keep their current assertions.

Today the circle and search test class does its own setup. A `@Before`/`@After` method empties the KS circle list through `DataCacheEntity.getInstance().setKSCircleWholeList(0, new ArrayList<>())`. A private `home()` launches `WelcomeActivity`, waits for its next started activity and launches that as `HomeActivity`. A nested `MediaStoreProvider` content provider is registered under the "media" authority to hand back a DATA column for a gallery pick. `online(boolean)` remembers the active `NetworkInfo` and swaps it for null. `tapMenu` walks the decor view looking for a `Toolbar` with a non-empty menu. The shell tests and the partner tests have their own versions of the same ideas: a `freshProcess` that resets `CommonConstant.CURRENT_VERSION_CODE` and the app's dialog flags, and an `emptyListCache` that clears particular partner lists.

The underlying problem is that statics outlive each test's application. Because each class resets only the fields it knows about, a cache filled by the partner tests is never cleared by the circle tests, and the other way round. Clearing list by list also misses any state the cache gains later. I'd rather reset at the root in the shared base's `@After`: null out `DataCacheEntity.instance` and `FileDownloaderManager.manager`, clear the `FileProvider` cache, and reset the version code and dialog flags there. The next `getInstance()` then builds a fresh cache, which is what a new process would get. The per-class `@Before`/`@After` cleaners can go.

Launching the app moves into the base as one helper that returns the home activity's controller. The shell tests need the controller and the circle tests need only the activity, so `.get()` covers them. The old shell version called `settle()` after setup; the shared one should keep that, so that nothing the circle tests see shifts. The gallery provider moves to the base as well, behind a helper that takes the picked `File`. The base now imports `ParcelFileDescriptor` and `FileNotFoundException`, so the shell tests' own provider, which could also open the file, probably folds into the same helper.

For the network I'll replace the on/off toggle with a helper that takes a connectivity type: -1 means offline and `ConnectivityManager.TYPE_MOBILE` means online. This probably builds the `NetworkInfo` through `ShadowNetworkInfo` rather than relying on whatever network the emulated device happened to report first. It also drops the cached `network` field and its order dependence, since `online` captured the info on its first call and every later `online(true)` restored that same info. The partner tests used `ConnectivityManager` too, so they should share the helper.

For the send item on the post screen, `shadowOf(post).getOptionsMenu()` replaces the hand-written toolbar search. `tapMenu` stays in use but becomes inherited. Its rule that a disabled item does nothing must hold, because `joinAndPostChecksGiveTheCodesMessages` asserts that send starts out disabled and then taps it. Whether the options menu and the toolbar menu are the same object on these activities still needs a look. If they differ, `isEnabled()` could disagree with what a tap does.

Once the helpers are shared, this file loses the unused imports: content provider, cursor, `NetworkInfo`, `Context`, `Robolectric`, `WelcomeActivity`, `DataCacheEntity`, `ArrayList`, `Before`/`After`. The existing tests are the check. The circle list should still show 20 rows on a fresh start. The offline toasts ("加入失败，请检查网络连接", "请检查网络连接", "发帖失败，请检查网络状况", "评论失败，请检查网络连接") should still appear. The gallery pick should still attach the photo. Running the circle, partner and shell classes in one process, in either order, should pass as well, which shows that no cached list leaks between them.